The fragment's flag named inputEnabled does the opposite of what its name says. It doesn't enable input. It tells the expression watcher to skip evaluating the next text change, which happens after "=" writes its result. The name misleads readers and should say what the flag actually does.

Right now afterTextChanged clears tvResult and returns early when the edit text is blank or when fragment.inputEnabled is true. When it returns on that flag, it also resets the flag to false, so only one change is skipped. KeyClickListener sets the flag to true just before editView.setText(result) when "=" is pressed. That way, writing the result into the field doesn't trigger another evaluation. Nothing here gates input, so the name invites misuse. I'll rename the field to skipEvaluation in CalculateFragment and update both places that use it, the setter in KeyClickListener and the check-and-reset in the watcher. I'll also reword the comment so it says who sets the flag.

The behaviour should stay exactly the same. The same conditions apply, the reset to false still happens in the same place, and the order in KeyClickListener doesn't change. The flag still has to be set before setText, because setText fires the watcher synchronously. While I'm in CalculateFragment, I'll also rename the loop variable ch to token in the evaluation loop, since it iterates over ExprToken objects and not characters. A test should check that pressing "=" leaves tvResult empty and the result in the field, and that the next edit is evaluated again.